The print store screen no longer builds against its layout. The view ids in the screen's layout and its included sub-layouts were renamed (the basket and previous-creation action rows, the full-screen loader, the close control, the section divider, the no-shipping message and the toolbar), but the activity still refers to the old generated binding names. The screen should compile again and keep behaving exactly as before. Every banner, loader, title and click stream should drive the same on-screen element it drove under the old names, with no change to visibility, text, icons or click handling.

Today PrintStoreActivity reaches every view through the generated PrintStoreBinding. It uses basketBanner and resumeBanner, each with a message text and an actionButton. It also uses loadingView, backButton, sectionHeader (with a title), noShippingMessage and toolbarContainer.toolbar. These fields come from the ids in the layout. Those ids have been renamed, so the old names no longer exist and every call site here fails to compile. The notifications fragment has the same issue with its spinner includes, so this is probably one rename across several layouts. This file is my part of it.

The cause is purely naming. I want to remap each old field to its new counterpart and leave the logic alone. basketBanner becomes basketButton. resumeBanner becomes previousCreationButton, and inside both the inner message becomes actionText and actionButton becomes roundButton. loadingView becomes fullScreenLoading and backButton becomes closeButton. sectionHeader becomes supportDivider, noShippingMessage becomes grandpaLayout, and toolbarContainer becomes toolbarLayout. Some new names don't describe their role well, grandpaLayout especially, but they are dictated by the layout ids. Renaming the ids back, or adding aliases in the activity, would only spread the churn, so I follow the layout.

The click streams need the most care, because it is easy to "fix" something while renaming. observeBasketRequests is bound to the resume banner's button, and observeCloseClicks to the basket banner's button, as their comments say. I keep those pairings as they are: previousCreationButton.roundButton and basketButton.roundButton respectively. A rename is not the place to change behaviour. Whether that crossing is right is a separate question for the presenter's owner. observeBackPress still listens on the root of the close control. All four streams keep the same 200 ms throttle passed to X, as the comment there asks, and the checkNotNullExpressionValue calls stay untouched.

The show and hide pairs must stay symmetric after the rename. showBasketResume and hideBasketResume both target basketButton's root with 0 and 8. showClearAction and hideClearAction both target previousCreationButton. showLoading and hideLoading both target fullScreenLoading. showNoShippingMessage and hideNoShippingMessage both target grandpaLayout. showEmptyFooter hides the divider's root, and showSectionTitle writes into the same divider's title, so both have to point at supportDivider. Otherwise the title lands in one view while another gets hidden. addBasketAction and addResumeAction set text and icon on the matching row, keeping basket with basket and resume with previous-creation. In onCreate, ug still receives the toolbar, now through toolbarLayout. The order of injectDependencies, super.onCreate, the toolbar setup and the open transition stays the same.

Beyond this file, other screens that include the renamed sub-layouts probably need the same treatment; the notifications fragment is already handled alongside. I should search the project for any remaining references to the old field names. I also need to confirm the included layouts really expose actionText, roundButton and title, and that roundButton still offers setIconResource. That suggests it is still a button type that supports icons, but I should check.

For testing, a clean compile is the first gate. Beyond that, a UI test should pin down a few things. Showing and hiding the basket row, the previous-creation row, the loader and the no-shipping message each toggles exactly one view. showSectionTitle and showEmptyFooter affect the same divider. Tapping each round button and the close control emits on the expected observable, matching the current pairing. Rapid taps within the throttle window produce a single emission.